The dependency wiring still refers to the PlaidRetrofit instance as a "network client". The builder setter, the provider fields in the app component and the chrome-tabs factory, and the local variable in Plaid's setup code all use that name. Worse, the fragment component uses the same field name for a provider of LinkConfigurationSource, which has nothing to do with networking. Callers and readers are misled about what each provider holds. Names should match the types they carry.

Right now `AppComponent.Builder` exposes `setNetworkClient(PlaidRetrofit)`. `AppComponentImpl` stores the instance in `networkClientProvider` and passes it to `ProvidesChromeTabsManagerFactory.create`, whose field and parameters are also named `networkClient`. In `LinkFragmentComponent`, a field also called `networkClientProvider` holds the provider of `LinkConfigurationSource`, and `getConfigurationStream()` reads from it. The same name refers to two unrelated things, which is confusing. I'll rename the PlaidRetrofit side to `plaidRetrofit`/`plaidRetrofitProvider` and the builder method to `setPlaidRetrofit`. The fragment field becomes `configurationSourceProvider`. I'm renaming rather than adding an alias so that no old name stays behind.

The builder rename is a public change, so every caller has to move with it. In `Plaid.create` that means the local variable and the `setNetworkClient` call, along with the `SentryCrashApi` and `LinkAnalytics.create` arguments that use it. Other callers probably exist and still need a search. Order matters in `AppComponentImpl`: the comment says the application, retrofit and options providers must be assigned before `chromeTabsManagerProvider`, because the factory keeps the providers it is handed. The rename must not reorder those assignments. Behaviour should not change. A test should build the component via `setPlaidRetrofit` and check that the chrome tabs manager and configuration stream still resolve.